The Kuaishou in-screen ad helper keeps its ad container in a field and constructor parameter named as if it were a splash-ad container. The name is misleading to anyone reading or calling the class. The container should be named for what it is, a generic ad container, in line with the other Kuaishou ad helpers.

KSInScreenAdUtils stores the FrameLayout it receives in a field called mSplashAdContainer, and the constructor parameter has the same name. This class serves in-screen (interstitial) ads, so "splash" is a copy-over name that suggests the wrong ad type. The sibling helpers have the same problem. KSVideoAdUtils and KSNewInScreenAdUtils also use mSplashAdContainer, and the video and splash helpers take a parameter called mVideo. I am renaming them together: the non-splash helpers get mAdContainer, and KSSplashAdUtils keeps mSplashAdContainer but takes a parameter of the same name instead of mVideo.

This is a pure rename, so the constructor signature's types and order stay the same and callers need no changes. Every reference to the old field name inside the class body must move to mAdContainer, or it will not compile. I still need to check the rest of the file for uses. The compiler is the real test here. Beyond that, the ad should still be added to the passed-in container exactly as before.